When a live match's summary feed is missing and every request answers 404, the home screen's live banner falls back to the match's schedule card. Then the refetch fails again, and the fallback runs again and again. The strip keeps rebuilding. Each live match should fall back once, until the live cards are rebuilt, and then stay put.

Today, in HomeFragment, the 404 handler for a live match posts to the UI thread through hostActivity.runOnUiThread. There it makes hptoDataList if needed, adds the schedule card for matchid, and hands the list on. Showing that card makes the pager refetch the same summary feed. The refetch answers 404 again, so the handler fires again and the strip is rebuilt with no end. Nothing records that a match was already handled.

I plan to keep a HashSet of match IDs that have already fallen back. At the top of the UI-thread block, if add(matchid) returns false, I return early. I clear the set where the live cards are replaced, next to the hptoDataList setup, so a later fetchHptoData can fall back again. Doing the check on the UI thread keeps the set off the executor thread, like the list. MenHomeFragment and WomenHomeFragment have the same loop and need the same guard. A test should feed a live card for a feed that is not served and check that the strip is rebuilt once and then stays the same object.